On the My Sessions screen, a user can tap the close button on a non-current session several times before the first request finishes, so the same session may be deleted more than once. A delete that fails gives the user no way to try again from that row. The screen should lock a session's close action while its delete is running, and enable it again if the delete fails. Results should still be tied to the view's lifecycle, so nothing touches a view that is already gone.

Right now MySessionsFragment holds the adapter and binding as private lateinit fields and keeps the view model private. It observes `sessions` and `state` through method references on `SessionsUpdateCallback(this)`. The adapter's click callback only receives the session. Nothing stops repeat taps, and the delete outcome has no path back to the row that started it. The fragment also passes the click handler as `onItemClickListener`, while the adapter's parameter is named `onClick`. That call probably doesn't match and needs fixing anyway.

I'm changing the adapter's `onClick` to take the session plus a callback that re-enables the row. The adapter dims and disables `closeSessionButton` before calling out, and a failed delete runs the callback to restore the row. In the fragment, `DeleteSessionAction` becomes the `onClick` argument. Instead of `state`, I observe the view model's `deleteResult`, and `SessionsUpdateCallback` gets a mode number: 0 for the list, 1 for delete results. That replaces the method references and follows the same shape other fragments use.

Those helper classes need to reach the fragment's adapter, session list, view model and binding. So I make those fields non-private, and I make the adapter and binding nullable rather than lateinit. A callback that runs with no view, or before the adapter exists, can then check for null instead of throwing. Inside onCreateView I inflate into a local `binding` and then assign the field, so the rest of that method works with a non-null value.

A test should pin down four things. Two quick taps on close send one delete. A failed delete leaves the button enabled with full alpha. A successful delete removes the session. Recreating the view does not leave duplicate observers behind. Recycled view holders that keep a dimmed button probably need a look too.